In BaseConfigAdapter, the expandable-list callbacks getChildrenCount, getChildId and getGroup take parameters with meaningless names like arg0. Readers can't tell which argument is the group position. They should carry descriptive names so the adapter reads clearly, with no change in behaviour.

Right now getChildrenCount(int arg0) ignores its argument and returns 0 when mList is empty, FIELD_COUNT otherwise. getChildId(int arg0, int position) returns position. getGroup(int arg0) returns the SSID of the SSIDEntity at index arg0. In every case arg0 is the group position from BaseExpandableListAdapter's contract, and calling it arg0 hides that. The index into mList in getGroup is the easiest place to misread. I'm renaming arg0 to groupPosition to match the framework's own naming. That's better than adding comments, which would only explain a bad name.

This is a pure rename of parameters, so nothing outside these methods changes. Callers bind by position, not name. The empty-list check, the FIELD_COUNT return, the position-as-id behaviour and the cast in getGroup all stay as they are. A test only needs to confirm the behaviour is unchanged. With an empty list the child count should be 0. Otherwise getGroup(i) should return the SSID of the i-th entity.